The question-detail exercise holder refers to its view ids through an `R$id` class imported from the questions module. That form is unclear and probably does not resolve to the module's generated resources, so the holder and the module fail to build. The holder should look up the same views (type, title, options, analysis label and text, answer, join-wrongs) through the module's normal resource class, without changing its behaviour.

Right now the constructor imports `com.velrevex.module_questions.R$id` and calls `itemView.findViewById(R$id.tv_type)` and similar for `tv_title`, `rv_option`, `tv_analysis`, `tv_join_wrongs`, `tv_answer` and `tv_analysis_text`. Java source reaches generated ids as the nested class `R.id`. A top-level `R$id` is probably not something the compiler will find. So I import `com.velrevex.module_questions.R` and write `R.id.…`. I keep the same id names so the layout lookups stay the same. I could add a separate import of the nested `R.id` class, but a single `R` import matches how the rest of the code can also reach `R.string` or `R.layout` later.

The same pattern runs through the sibling holders (`BaseDetailHolder`, `DetailCoustomHolder`, `DetailVideoHolder`) and the composition module's pager adapter, so those get the same fix, including `R.string` and `R.layout` uses. Other files probably still use the `$` form and need a look. The title keeps its image click listener, and the answer and analysis text still get none. A test should build the module, inflate the exercise layout, and check that every looked-up view is non-null.